Several view models and receivers import RxJava's BehaviorSubject under the unclear alias a_2, and one imports Observable as e_2. Readers can't tell the declared types at a glance. The declarations should use the real type names so the code reads plainly, with no change in behaviour.

In SelectMarginActionModalViewModel, holdingSubject and summarySubject are typed as a_2 of RxOptional. a_2 is only an import alias for io.reactivex.subjects.BehaviorSubject. The same alias shows up in ForeignStockViewModel, StockInfoViewModel, the message receivers and other classes. MarketOverviewDetailViewModel also aliases Observable as e_2. An alias changes no types, so anyone reading a field has to jump to the imports to learn it is a BehaviorSubject.

I'll drop the alias and import BehaviorSubject and Observable under their own names. Then I'll rewrite each declared type, including constructor parameters such as marginCard in MarginTradePositionsClick. The other option is a shared typealias, but that would keep the indirection this work is meant to remove. Since only type spelling changes, the existing tests should pass untouched. The one check I need is that the project compiles and that no file still refers to a_2 or e_2 after its import is changed.